The movie section binding base, and the other generated binding bases like it, extend a superclass named `androidx.databinding.p_2`. That name is unclear and does not match the data binding library's real base class. These bases should extend the library's proper binding superclass so the layouts compile and behave like standard generated bindings.

Today BaseMovieSectionBinding imports and extends `androidx.databinding.p_2`. It holds final references to its views and nested bindings, plus a viewModel that subclasses fill in through setViewModel. The name `p_2` is unclear, and nothing about it says it is the data binding library's ViewDataBinding. So any code that expects a ViewDataBinding, such as inflate helpers, lifecycle owners or executePendingBindings callers, will probably fail to type-check or will end up resolving against the wrong class. The fix is to extend `androidx.databinding.ViewDataBinding` directly. I don't want to add an alias or a shim class, because that would keep the unclear name alive.

The same rename is needed across the sibling bases: ScratchListBinding, StatefulBinding, ContentBindingBase and the others. Some of them write the fully qualified name and some use an import. ContentBindingBase's comment mentions `p_2` too, so it needs the new name. Before I rely on the super constructor calls, which probably pass a component, root view and fieldCount, I still need to check that they match ViewDataBinding's signature. A build plus a test that inflates one of these bindings and checks `instanceof ViewDataBinding` would pin this down.